In the mindfulness classic player, the play and loop controls are MaterialButtons. In the mini audio player, play is a plain ImageView. So the transport controls look and behave differently across the players. They should all be the same kind of image button, so that every player has consistent icon-only controls.

Right now FragmentMindfulnessClassicPlayerBinding types btnPlay and btnLoop as MaterialButton. It casts bindings[7] and bindings[8] to that type. The fullscreen binding does the same for btnPlay and forwardButton. The mini audio player instead exposes btnPlay as an ImageView. These controls are icon-only play, loop and forward actions, so the standard ImageButton fits all of them. Retyping the binding fields to ImageButton keeps the same ids and binding indices, so only the type changes. MaterialButton stays in use elsewhere, for example btnClose in the mini player, so its import probably stays.

The binding casts must match the real view class in each layout XML. The layouts probably need to switch those elements to ImageButton, or every cast will fail at inflation. Any fragment code that calls MaterialButton-specific methods like setIcon or setIconResource on these fields also needs a look. So does the mini player's ImageView handling. That code probably has to move to setImageResource. A test should inflate each player fragment and check that the buttons are ImageButton instances, that they toggle their icons, and that they respond to clicks.